The on-premise launcher code no longer lines up with the launcher error type. The throwable-to-error mapping and its callers still use old camel-case names for the argument-free errors (license expired, invalid server address, no internet, connection error, host not found), so the launcher does not build. Align these references with the current naming so on-premise sign-in compiles and keeps reporting the same errors to users.

`toOnPremiseLauncherError` maps each failure to a `ZDLauncherError`. License expiry, a product mismatch, a server that is too old, an app that is too old, an `IllegalArgumentException`, no network, an invalid response or server error, `UnknownHostException`, connect or timeout failures, and the final SSL-or-not fallback each get a case. The argument-free cases use lowercase members such as `licenseExpired`, `invalidServerAddress`, `noInternet`, `connectionError` and `hostNotFound`. The error type now uses PascalCase for those members. The three cases that carry a product name (`appNotCompatible`, `serverTooOld`, `appTooOld`) are calls that take an argument, so I leave them as they are. I could add lowercase aliases on the error type to avoid touching call sites, but that keeps two names for each value. I would rather update the references.

The mapping itself stays the same. Only the names change, and every branch keeps the same order and target. The view model, the on-premise form controller and the on-premise screen need matching updates: `errorKey`, `serverUrlErrorKey`, `hostErrorKey`, `portErrorKey`, `showSslConsent` and `isConnecting` in the form state, plus extension-style calls for `requiresOnPremiseCredentialClear` and `toDisplayMessage`. I should check any other place that still uses the lowercase members. A test should cover each exception type and its expected error. It should also cover both branches of the fallback: an SSL failure gives `ConnectionError`, and any other unknown throwable gives `HostNotFound`.